Several helpers that compute and return values have names starting with "set" even though they change nothing. The weather icon lookup in Util takes an icon number, an image type and a day/night flag, and returns a drawable resource ID. The date formatters in Util, ScenManager and the widget provider return a string. The detail background helper returns a resource ID. At call sites such as setIconId(Util.setTodayWeatherIcon(...)) it looks as if two things are being set. Readers misjudge what these methods do. Rename them so their names describe a lookup, with behaviour left exactly as it is.

In ScenManager, the private setDateString(Calendar) builds and returns the formatted date. Non-Chinese languages use the shared Util format and Chinese uses makeTodayDate. It feeds mDateText and the text built around makeTimeText for each city. Util.setTodayWeatherIcon returns a resource ID chosen from the icon tables, and ScenManager passes its result straight into cw.getConditions().setIconId in three places. Nothing in any of these helpers sets state. The names are the only problem. I could add getter-named wrappers and deprecate the old ones, but these are internal static and private methods and no outside API depends on them. A straight rename keeps one name per concept and avoids duplicates.

The rename has to reach every caller in the same change, or the build breaks. Util.setTodayWeatherIcon is called from ScenManager, the WeatherClock widget, WeatherClockInfoDetail, the notification builder, WeatherClockCityList, MapsActivity and WeatherClockDetailGL. Util also has its own static setDateString(Context, Calendar) and setTodayImgDetailBG, and WeatherClock has a public setDateString. I rename all of them together so the naming stays consistent. For setTodayImgDetailBG that includes the tag and text of its debug log. The javadoc above the icon tables mentions the function by name, so it needs updating too. After that I should still search the whole project, including any reflection or string-based references, for leftover "setTodayWeatherIcon", "setDateString" and "setTodayImgDetailBG" text.

Arguments, return values and logic stay identical. The day/night flag, the image type numbers and the locale branches all remain the same. There is no behaviour to test beyond compiling. If there are existing tests, they should confirm that getTodayWeatherIcon returns the same resource IDs for a sample of icon numbers and image types as before. They should also confirm that getDateString gives the same output for a Chinese locale and a non-Chinese locale.